Two test classes, HistoryReplayTest and PlayChooserTest, each carry their own copy of the same routine: play a seeded title briefly in the app's player, back out, open home and tap the history row. The copies differ only in id, server name, type, title and URL. They are likely to drift apart. When the history row is missing, the failure is a bare assertTrue that says nothing about what was on screen. I want one shared way to do this replay, and a failure message that shows the home screen's texts.

Today the history replay helper in HistoryReplayTest builds a Media with the given id. It builds a PlaybackRequest key with "Direct" as the server and the given type, launches EasyPlexMainPlayer with that key and the movie extra, and settles 1000. Then it goes back, launches BaseActivity, settles, taps "history_title" under assertTrue, and settles again. PlayChooserTest has the same sequence with "Hosted", "The Long Harbor" and id "1". The shared test helper class Screen already has static entry points that open a screen and settle. It is the natural home for the replay, so I'm adding a static Screen.replayFromHistory that takes id, server name, type, title and URL. The server name fills both server slots of PlaybackRequest.create, as both copies do now.

HistoryReplayTest's private helper then becomes a one-line delegation that passes "Direct", "Seeded" and the seeded file URL. Its Media, EasyPlexMainPlayer and PlaybackRequest imports are no longer needed here. The Intent, RuntimeEnvironment and assertTrue imports probably still serve the rest of the class, so I should check them before removing any. Inside Screen, I replace the assertTrue on the tap with an AssertionError that includes screen.texts(). That way a missing history row shows what home actually rendered. The existing tests exercise the helper, and they should still pass unchanged.